The static fields that pass the photo between the image editing, crop and erase screens have names that say nothing about their purpose. ImageEditAct.at holds where the photo came from (gallery or camera). ImageEditAct.realBitmap1 holds the picked photo after scaling. EraseAct.bit holds the erased result handed back to the editor. Anyone reading the crop, erase or editor code, or the tests, has to trace each field to learn what it means. Please give these fields descriptive names across the app and its tests, with no change in behaviour.

ImageEditAct writes the request code into `at` when a gallery or camera result comes back. It also scales the picked bitmap to CropAct.width by CropAct.height, stores it in `realBitmap1`, and starts CropAct. CropAct shows `realBitmap1` as its pre-crop preview, and CropingView1.init uses it as its source bitmap. On save, EraseAct checks `ImageEditAct.at` for 1 or 2. In either case it copies CropingView1.croppedBitmap into `bit` and finishes with RESULT_OK. ImageEditAct.onResume then shows `bit` when it is non-null. The logic is fine; only the names get in the way. ImageEditAct's doc comment already explains `at` as "where the photo came from", and that is a sign the name itself should carry the meaning.

I'm going with photoSource, pickedBitmap and erasedBitmap. The first matches the comment's wording. The second matches "the picked photo". The third says what EraseAct hands back. I considered a larger refactor, such as replacing the magic 1 and 2 with constants or moving the hand-off into intent results, but that would change behaviour and widen the review. A pure rename keeps this safe to check. The comment in EraseAct's save branch names the field and the condition, so it has to change with the code or it will be stale. The fields are public static, so I should search the whole project, including layouts and any other activities, for leftover references. The compiler will probably catch most of them.

The tests read and write these fields directly: ImageEditActTest, EraseActTest and CropActTest. Their assertions stay exactly the same and only the names change. They should still prove that a cancelled pick leaves photoSource at 0, that gallery and camera set it to 1 and 2, and that the scaled green pixel survives. They should also prove that EraseAct hands erasedBitmap back only for those two sources.